Visibility changes in the advertisement notify view, and in many similar UI classes, pass bare integers such as 8 to setVisibility. This hides intent and invites mistakes. The calls should state their meaning through the framework's named visibility constants, with behaviour unchanged.

In NotifyHideTask.run, when owner is visible (getVisibility() == 0), the task looks up the top activity. If that activity is null, or its class differs from owner's context class, it calls owner.setVisibility(8). Otherwise it starts owner.hideAnimation. The 8 is View.GONE, but a reader has to know that. Across the codebase, comments like "8 is View.GONE" show the same confusion. Using View.GONE makes the intent plain and has the same value, so the branches behave exactly as before. This file does not import android.view.View yet, so I add that import.

I leave the getVisibility() == 0 comparison as it is for now. It could become View.VISIBLE, but I keep this edit to the setVisibility call. The same substitution runs through the other listeners and holders, and each file that lacks the View import needs one added. A test only needs to confirm that owner ends up GONE when the top activity is null or a different class, and that it animates otherwise.